The ScreenContent compose lambda does not compile. Its local variables for the empty marker, the unit value and the button colour set are declared with types that do not match what Markers.EMPTY, UnitValue.INSTANCE and the colour helper actually return. Screen rendering needs to build again with the accent-coloured button unchanged.

In invoke, the locals at the top take Markers.EMPTY and UnitValue.INSTANCE, but they are typed CompatHelper and UnitValue. EmptyMarker and kotlin.Unit are probably the real types of those fields, so the assignments fail type checking. Later, in a branch that is not skipping, the button colours come from ButtonStyles.colors into a ButtonColorSet. The colour set that the button call consumes is probably ColorSchemeValues, built by CompareUtil.createColorScheme. I am keeping the arguments exactly as they are: AppColors.accent, 0L, the composer and 14. I am not touching the skip check on changed & 0x11 or the fill handling.

I could cast the values or wrap them in adapters. That would hide the mismatch and add indirection to a hot compose path, so I correct the declared types and the factory call instead. I still need to confirm that the button call accepts ColorSchemeValues and that nothing else in the switch cases relies on empty or unit having the old types. The file needs to compile, and a UI check should show the button still uses the accent colour.